The `AdItem` module does not compile against the current shared types. Its lazy `cache` builds a `PackageSizeScanner` while the property is declared as `PackageAppLoader`. `MessageRecord` and `Folder` are built with named arguments that the constructors no longer accept, and the record's extra value is set through a `setExtra` call. The module needs to build again and keep the same behaviour: the same card fields, index 19, an empty extra value and the same config folder.

Right now `AdItem` declares `cache` as a `PackageAppLoader` but creates a `PackageSizeScanner` inside the lazy block. That is a type mismatch unless the scanner is a subtype, and the declared type is clearly what's intended. `createComponent` passes named arguments to `MessageRecord` (`id`, `category`, `subCategory`, `contentType`, `statusText` and so on), and `getConfig` names `name`, `shortcut` and `commands` for `Folder`. Other modules such as `CacheCleanItem`, `ScreenTimeCard` and `HighlightTips` use different parameter names for the same constructors, so these labels probably don't match the real signatures. Positional calls avoid relying on any parameter names. The extra value should be set as a property, `it.extra = ""`, instead of through `setExtra`, matching how `CacheCleanItem` does it.

The main risk is order. If I drop the names, every argument must stay exactly where it is now: 1, the three decoded strings and the empty name in their current slots, then `buildDetailText()`, the two status strings, and `buildSummaryText()` last. I'll keep the current text-then-empty-string-then-commands order for `Folder` too. I still need to check that `PackageAppLoader` has a constructor taking these two decoded strings. A test should build the component and check that index is 19, extra is empty, and the detail and action text come from the two builder methods. It should also check that the config folder holds the commands list with an empty shortcut.